The enrollment tests drive screens through merchant-specific copies of the screen helpers: finding the visible fragment, tapping, typing, reading text, waiting and catching dialogs. Other suites already use a general set of view helpers for the same jobs. That leaves two sets that can drift apart in how they wait and where they look for fragments. The enrollment tests should use the shared helpers for all of this, keeping only the merchant-specific steps (getting to the merchant home and opening drawer entries) from the merchant helpers. The flows they check must not change.

Today `EnrollmentTest` pulls `dialogWith`, `shows`, `tap`, `text`, `type` and `waitFor` from `MerchantScreens`. `shows(activity, SomeFragment.class)` returns the fragment once it is on screen, and `tap`, `type` and `text` accept a fragment and a view id. The general helpers in `views.SignedInHome` cover the same ground. I want this test on that single set, so a fix to waiting or fragment lookup reaches every suite. `drawer` and `merchantHome` are truly merchant-only, so those two imports stay on `MerchantScreens`.

The shared helpers split the work differently. `shown(activity, containerId, Class)` takes the container id explicitly, and it has no built-in wait. I wrap each lookup as `waitFor(() -> shown(activity, R.id.container, X.class))`. This probably relies on `waitFor` polling until the supplier returns something non-null, which is how the test already uses it for `customer.otp` and the started-activity intents. Every enrollment screen appears to sit in `R.id.container`, but that is worth confirming against the activity layout before I rely on it. The helpers that act on a screen take a `View` rather than a fragment. Every `tap`, `type` and `text` call therefore passes `fragment.getView()`, including the chained cases where the looked-up fragment is tapped directly.

I considered keeping a small local `shows` wrapper in the test to shorten the repeated `waitFor(() -> shown(...))` expression. I decided against it. That wrapper would be a third copy of the same idea, which is the duplication I am trying to remove. The explicit form is longer, but it shows which container is searched. `dialogWith` moves over as-is, and so does the boolean `waitFor` used for `llVehicleTYpe` becoming visible.

On edge cases: `getView()` can be null if a fragment is found before its view exists. The `waitFor`/`shown` pair presumably only returns a fragment that is actually shown, with its view created, but I should check what `shown` means by "shown". If it returns an attached fragment without a view, the `tap` calls would fail with a null view instead of waiting. The lambdas capture `activity`, which is a parameter or a local assigned once, so they compile as effectively final. `confirmByOtp` still ends by waiting for `FragmentSuccessfullScreen`; it just ignores the result, as before.

Nothing else should need to change in this file. Whether `MerchantScreens` still needs its own `shows`/`tap`/`text`/`type` after this depends on other callers, and I will look at that separately. The helper methods in `SignedInHome` must already accept these shapes: a container id for `shown`, and a `View` plus id for `tap`, `type` and `text`. I need to confirm their signatures match. One difference to note is that `R.id.container` is now named explicitly, so a screen placed in a different container would no longer be found.

The existing tests pin down the behaviour. Tagging an existing vehicle writes the tag, vehicle number and mobile number to the card blocks, and then binds the tag after OTP. Adding a sedan does the same for the new vehicle. The customer search step still shows the "Enter mobile number !" dialog on an empty search. All of that should pass unchanged. If it does, the swap kept the same waits and the same screens.